The success story list screen passes a bare 0 as the request code when it creates its list request, and it checks for the same literal 0 in its success callback. The two are linked only by a comment. The code should be named in one shared place so both sides read the same value and cannot drift apart.

Right now loadData builds a SuccessStoryListRequest with the literal 0 as its callback code. onHttpSuccess then switches on backCode and handles case 0. A comment notes that the two must match. If either one changes, the match fails quietly and the list never fills, and if another request is added that also uses 0, its response is handled as the success story list. I want a named constant on SuccessStoryListRequest, SUCCESS_STORY_LIST_CODE, used both at construction and in the case label. It must be a compile-time constant so a switch case can use it.

I'm putting it on the request class and not in the activity because that class owns the request type, and other screens that use it can probably share the same name. Its value should stay 0 so nothing else changes. The comment that mentions the literal 0 will be out of date and should be reworded. I should also check whether onHttpFailure, or other activities, still compare against 0 directly. A test should confirm that a successful response with that code still adds items to the list and shows the list view.